The generated-style binding class for the balance token list item uses short, unclear method names (c, g, h, k, p, m, a) and a helper reached through androidx.databinding.h_2.j. They hide what each method does. They also make it hard to tell whether the class actually honours the data binding library's ViewDataBinding contract. The sibling binding classes have the same problem.

I want this class to read in terms of the standard ViewDataBinding API, with each method's name and parameter order matching what the library declares. Then maintainers can follow the binding lifecycle at a glance and get correct overrides.

Today BalanceTokenItemBinding builds its bindings array through h_2.j with three slots and no id table. The constructor finishes by calling h(), which sets mDirtyFlags to 4 and calls m(). g() reports whether any dirty flag is set. k() always returns false. p() stores mData for id 10 (bit 0x1) or mExtra for id 8 (bit 0x2), calls a() with the id and then m(), and returns false for other ids. c() consumes the dirty flags. Going by the roles, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. I'll rename them to those names so each override visibly matches ViewDataBinding.

The field-change override needs more than a rename. The library's onFieldChange takes the local field id, then the changed object, then the field id. The current k() declares the two ints first and the Object last. I'm reordering the parameters to (int localFieldId, Object object, int fieldId) so the @Override lines up. I still need to check that ItemLayoutBinding and ViewDataBinding declare exactly that order.

mapBindings takes a DataBindingComponent as its first argument. The current call has none, so I pass null, which keeps the slot count of 3 and the null id table as they are. The bodies keep their behaviour: same flag values, same ids 10 and 8, same notify-then-rebind order. The same renames go into TokenBridgeDialogBinding2, NetworkBridgeDialogBinding2, WelcomeBinding2 and WebPageListBinding2. WebPageListBinding2 also moves its mapBindings call into a delegating constructor so that super() comes first.

A test should check the following. A freshly built binding has pending bindings. setVariable(10, …) and setVariable(8, …) return true, and any other id returns false. onFieldChange always returns false.